The login screen keeps the "stop" value from its launching intent in a field called `tt`, which says nothing about what it holds. Related screens have similarly vague names. Readable names are wanted, without any change in behaviour.

`LoginActivity` reads `getStringExtra("stop")` in its setup code into a field named `tt`. It logs it and checks it in `dispatchKeyEvent` when the back key goes down. Naming the field `stop` after the intent extra ties it to where the value comes from, and anyone searching for "stop" finds both places. It is a plain rename: the declaration, the assignment, the debug print and the two comparisons in the back-key handler all switch to `stop`. The printed label text stays "tt===============" because it is only a log string. I leave the back-key logic alone, since every branch calls `finish()`. How those string comparisons are written deserves a separate look.

The same cleanup covers `user2` becoming `users` in `MycardActivity` and `OnlyEditextActivity`, and `pd2` becoming `pd` in `OnlyEditextActivity`. A compile checks that no stale references remain. Any test should simply confirm that pressing back still finishes the activity.